In ConstraintSolver, the helper that checks whether a segment is the last one on its edge is named isLastSegmentNotFree. The name suggests a check on whether the segment is "free", but the method only compares the segment's index with the edge's segment count. This misleads anyone reading the endpoint-sharing logic or the ConstraintBuilder hook. The helper should carry an accurate name that mirrors isFirstSegment, with no change in behaviour.

The private helper isLastSegmentNotFree returns true when getSegments(segment.getEdge()).length - 1 equals segment.getIndex(). That is purely a position test: is this the final segment of its edge? Nothing in the body looks at any notion of freedom. Its counterpart is isFirstSegment, so the asymmetric name makes the four endpoint checks in the shared-node method look as if they test two different kinds of property. They actually pair node identity (n00/n01 against n10/n11) with first/last position. The isEndAnchored wrapper and its doc comment also say "the same as isLastSegmentNotFree", which carries the confusing name into the ConstraintBuilder-facing API.

I'll rename the helper to isLastSegment and update every call site in this class: the three conditions in the endpoint-sharing check, isEndAnchored, and its doc comment. I'm keeping isEndAnchored as is, since ConstraintBuilder calls it by that name. The method is private, so nothing outside the class should break, though a quick search for any remaining reference is worthwhile. Behaviour is identical, so existing solver tests should pass unchanged. No new test is needed beyond confirming that it compiles.